In SpinnerHintAdapter, the getItem, getItemId and getItemViewType overrides take a parameter called paramInt and store the shifted index in a local called count. Neither name says what the value is. A reader has to work out that one is an adapter position and the other is the index into the delegate once the hint row is accounted for. Rename them so the hint-offset logic reads clearly, with no change in behaviour.

All three methods follow the same pattern. They take a position, subtract one when spinner.hint is non-null, and treat a result of -1 as the hint row. For that row, getItem returns spinner.hint, getItemId returns 0, and getItemViewType returns AdapterView.ITEM_VIEW_TYPE_IGNORE. Every other row is forwarded to the delegate. The logic is right, but "count" suggests a quantity rather than an index, and "paramInt" carries no meaning at all. I'll rename the parameter to position, matching the usual Adapter signatures, and the local to delegatePosition, since it is the index passed to delegate. In getItemViewType I'll also drop the temporary type variable and return the conditional directly. I'm keeping the odd !(x == null) guard as it is, so this stays purely a naming cleanup.

Nothing outside these methods has to change, because the parameter names are not part of the override contract. The behaviour has to stay identical. With a hint set, position 0 maps to the hint and position n maps to delegate index n-1. Without a hint, positions pass straight through. Tests should pin those mappings for all three methods, including the ITEM_VIEW_TYPE_IGNORE and id-0 results for the hint row.